The UDP client thread hardcodes the sync command IDs (382 for position sync, 384 for command sync) when it sends and receives packets. If the protocol numbering changes, these literals drift out of step. They should match the protocol's own definitions.

Right now ClientThreadUDP checks the incoming command with `cmd == 382` to flag the first position sync in m_IsRecvSyncPos. It stamps `buf.head.cmd = 382` in sendSyncPos and `buf.head.cmd = 384` when it builds a TCM_SyncCmd. These bare numbers mean nothing on their own. They also duplicate knowledge that belongs in the pt protocol definitions, so a renumbering there would quietly break this thread.

I'll reference named command IDs on the pt side, CM_SyncPos and CM_SyncCmd, so the receive check and both senders share one source. Those constants need to exist in pt with exactly the values 382 and 384, or the wire format changes. That is the other file to touch. It's probably worth searching the project for other stray 382/384 literals as well.

A check should confirm that the constants equal the old literals and that a received CM_SyncPos still sets m_IsRecvSyncPos only once.